The string preference flow for the Testania flow name no longer fits the shared per-collector channel registry in the prefs flow factory, so the project does not build cleanly. Collectors should keep getting the stored value first and then every later change.

Right now `collect` creates a `Channel<String>` (rendezvous), registers it in `factory.channels` under the mutex, emits `getter(factory.prefs)`, and then forwards each received string. The other preference flows in the module are moving to one element type for their channels, `Channel<Any?>`, as `createFlow` and the Boolean collectors do. That probably means the registry and the shared change listener treat every channel the same way, whatever value type it carries. If so, a `Channel<String>` can no longer be stored there or matched against. The simplest fix that keeps the registry generic is to make this channel `Channel<Any?>` too and cast back to `String` at the point of emission. A typed wrapper per key would be more work for no clear gain.

The cast is the risk. If the listener ever sends a null or a non-String for this key, for example when the key is removed, `x as String` throws inside collection. I need to check what the listener sends for this key. The registration and cleanup logic stays as it is: the listener is attached when `channels` is empty, and the `finally` block removes only this channel. A test should collect the flow and check that the current value comes first. It should then change the preference and check that the new string arrives. It should also cancel collection and check that the channel entry is gone.